The debate input dialog gets its keyboard helper from an in-house utility. Other screens are being moved onto the shared blankj utilcode library for keyboard, string and screen helpers. The dialog should use the same library for showing and hiding the soft keyboard. It must keep doing this at the same points as now: when publishing fails, before opening the image picker or photo browser, and when returning from either. Having one keyboard utility across the app avoids duplicate helpers that can drift apart.

Right now DebateInputDialog imports KeyboardUtils from core.tools.common.util. It calls showKeyboard on etContent in two cases. One is the branch where the publish progress bar is hidden and the publish button comes back. Another is at the top of onActivityResult, which runs before the resultCode check so the keyboard returns even after a cancel. It calls hideKeyboard before starting PhotoBrowseActivity from onDelClick, and before ImagePicker.pickImages in openImagePicker. Nothing is broken here. The need is consistency: sibling classes like ChatTextHelper and TaskChoiceInputListener are switching their keyboard calls to com.blankj.utilcode.util.KeyboardUtils.

I could add a thin wrapper that keeps the old names. That would just preserve another indirection, and the other files call the blankj API directly. So I swap the import and rename the calls to showSoftInput and hideSoftInput, passing the same EditText. The call sites and their order stay the same. In particular the unconditional show at the start of onActivityResult stays ahead of the RESULT_OK check. Beyond the name, I should confirm that blankj's showSoftInput(View) also requests focus and uses the same input-method flags. I also need to check that utilcode is a dependency of this module, and whether the old core.tools KeyboardUtils still has other callers before anyone removes it.

A test, probably instrumented, should check three things. The soft keyboard hides when the picker or photo browser opens. It reappears on return, both on a cancel and on RESULT_OK. It also reappears on etContent once the publishing indicator goes away and the publish button is visible again.